The screen tests each carry their own private copies of the same helpers. FavouritesTest and SearchTest both define their own ways to find a fruit's or vegetable's database id from its name resource, and FruitScreensTest holds its own pager, row, title and idle helpers. The copies already drift, for example in their failure messages. We want these helpers to live in one place so every screen test reads the app the same way and a fix lands once.

Today FavouritesTest has private static vegetableId and fruitId methods. vegetableId opens a VegetableDatabaseManager and scans getAllVegetables for a matching name resource. fruitId opens a FruitDao and scans getAllFruitsSortedByName. Both close the database in a finally block and throw an AssertionError when nothing matches. SearchTest has near-identical copies, except that its error names the entry through activity.getString rather than printing the raw resource number. Since I am gathering the shared screen helpers into a package-private Screens class next to the tests, I drop the local copies here and static-import Screens.fruitId and Screens.vegetableId. That way both tests report a missing entry the same way, using the readable name.

The unnamed.FruitDao and unnamed.VegetableDatabaseManager imports then go away in this file. Fruits and Vegetables are probably still needed elsewhere in it, so I leave them. I keep this file's own nameOf and idle for now, because a plain static import of Screens.idle would be shadowed by the local one. The existing favourites assertions should pass unchanged, which shows the shared lookup returns the same ids the local ones did.